This search task adapter still uses the older view helpers: static visibility calls through PopupHelper, a debounce-click helper called on the binding object, and a view-holder bind call. The rest of the project is moving to one set of receiver-style view helpers for visibility, debounced clicks and typed binding access, so this adapter falls out of line with it. Its overridden payload bind also uses a stricter payload type than the base adapter probably expects. Bring the adapter onto the shared helpers without changing what a search result row shows or how a tap behaves.

Today onBind gets the binding through viewHolder.bind and passes it to bindItem. bindItem fills in the due date and title. It then sets visibility through PopupHelper.setVisible for the due-date icon and text, the reminder container and icon, and the note indicator container and icon. The reminder container shows only when a due date and a reminder both exist. The note indicator shows when a note exists and either a due date is set or a reminder exists. The recurring icon and divider set View.VISIBLE or View.GONE directly. Taps go through binding.clickWithDebounce, so a quick double tap opens the item once. The payload overload ignores payloads and rebinds the whole row, but it declares them as List<Any>.

Other call sites are moving from forms like setSafeClickListener(view, ...), resolveColor(id, ctx), setShown and onSafeClick to receiver-style extensions such as view.setSafeClickListener and view.setVisible. The old helpers are probably going away or being renamed, so this adapter has to move with them. I will get the binding with viewHolder.withBinding<ItemSearchTaskBinding>. That hands bindItem the concrete binding type without a manual cast. I will change the payload parameter to List<Any?>, which probably matches the base adapter's signature now that the override has to line up with it.

For the click, I attach setSafeClickListener to binding.root, since a click listener needs a view and not the binding object. I should check that clickWithDebounce also targeted the root view, so the tap area stays the same. I also need to check that the new setVisible toggles VISIBLE and GONE just as PopupHelper.setVisible did. If it used INVISIBLE, the row layout would shift. The note-indicator and reminder conditions stay exactly as they are, and I am leaving the recurring views' direct visibility assignments alone.

A test should cover the visibility matrix: due date empty or set, reminder on or off, note on or off. It should check the reminder container, the note indicator, and that a note alone hides the indicator. It should check that a rapid double tap on the root calls onItemClick once, and that binding with payloads gives the same result as a full bind.